The evaluation "satisfy" processors and the views that handle their results agree on message codes only through bare numbers, some written in decimal and some in hex. Nothing ties them together, so a typo or a renumbering can silently break the success and failure handling. Sender and receivers should refer to one shared, named definition of each code.

Right now EvaSatisfyProcessor sets msg.what to 32797 when the server code is "1" and to 32798 otherwise. On that server failure it puts returnMsg in obj. onDataFail also sends 32798, but leaves obj null. The handlers in EvaluateOneView match these same codes as 32797 and 32798, while NewEvaluateOneView matches them as 0x801D and 0x801E. Those are the same values in hex, but nobody reading the code could tell that. GetEvaSatisfyProcessor has the same problem with 32795 and 32796. I'll switch all of them to named constants on SuningEbuyHandleMessage: USER_SATISFY_SUCCESS/FAIL and GET_ONE_EVALUATED_SATISFYNUM_SUCCESS/FAIL. A second private constant set per class would just repeat the drift.

Behaviour must not change. I still need to confirm that those constants hold exactly 32795–32798, or another handler that still uses a literal would stop matching. The arg1 position and the obj rules stay the same, and the views already guard against a null obj. A test should pin down three things: code "1" gives USER_SATISFY_SUCCESS; any other code gives USER_SATISFY_FAIL with returnMsg in obj; and onDataFail gives USER_SATISFY_FAIL with a null obj. In every case arg1 should carry the position.